Our context chain class implements home-grown context, key and element interfaces plus our own empty-context singleton instead of Kotlin's `kotlin.coroutines` types. As a result, it cannot be combined with standard coroutine contexts, elements or `EmptyCoroutineContext`. Callers have to convert between two parallel type hierarchies, and anything written against the standard library cannot use our chain. The chain should be a genuine standard `CoroutineContext`, built from standard elements and keys. Its current behaviour should stay as it is: lookup order, folding order, `toString` format, key replacement on plus, minusKey collapsing, and order-independent equality.

Right now the chain holds a `CoroutineElement` and a left `CoroutineContext`, both from our own package. `get` takes a `CoroutineKey` and returns a `CoroutineElement?`, and `fold` passes `CoroutineElement`s. The empty context is detected by identity against `EmptyCoroutineContext.INSTANCE`. The equality walk casts the innermost left to `CoroutineElement`, and the fold helper `ContextFoldLambda` takes `CoroutineElement` parameters. Everything lines up internally but is closed off from the standard types.

The fix is to make the class implement `kotlin.coroutines.CoroutineContext` directly, rather than adding adapters between the two hierarchies. The field becomes `CoroutineContext.Element`, and `minusKey` takes `Key<*>`. `get` has to take the standard generic form `<E : Element> get(key: Key<E>): E?`, while still walking iteratively outermost-first. `fold` passes standard elements. The empty checks in `plus`, `minusKey` and the fold lambda compare against the standard `EmptyCoroutineContext` object itself. Two invariants still need to hold: a chain is never built around the empty context, so a lone survivor of `minusKey` is returned bare, and the innermost left is always a single element.

The test needs the most rethinking. The test key becomes `CoroutineContext.Key<E>` so that `get(ka)` type-checks, and the element declares its key as `Key<*>`. Once elements are standard, `a.plus(b)` is probably handled by the library's own default plus and no longer produces our chain. So every case should start from an explicitly built `CoroutineContextChain(b, a)`. Assertions that only exercised element-level plus (an element plus empty, or one element replacing another with the same key) would test the library rather than us, so they go. Plus of a chain onto a chain should pin down replacement and ordering: adding `CoroutineContextChain(c, a2)` to `ab` should give "[b, a2, c]". The remaining checks cover identity on plus-empty and minusKey of an absent key, the single-element results of minusKey, order-independent equals with a matching hashCode, and inequality for a different element set or size. The other uses of the old local types still need a look.